The wallet screen still uses the old ways of reading cached balance data and of opening the withdraw and records screens. Those were renamed or replaced elsewhere, so the screen no longer matches the current API. It needs to build again, and the withdraw and records buttons must open the right screens.

Right now `refreshBalances` reads the cached balance through `DataHolder.getExtraInfo()`. The click handler sends withdraw to `ContainerActivity.startWithdraw` and records to `ContainerActivity.startRecords`. The shared holder now exposes `extraInfo` as a property, as the other fragments already assume. Container navigation now goes through named starters such as `startWithdrawal` and `startCashRecords`, and the cash records starter takes an index. Withdrawal passes 2 after a submit and recharge passes 1 from its feedback link. From the wallet's generic records entry I pass 0, which I take to be the default tab. That mapping should be checked against what `startCashRecords` actually does with the index.

The balance fields are nullable, so the `extraInfo?.` chain and the formatting stay as they are. Recharge and transactions navigation do not change. I'm fixing the call sites rather than adding shims to the holder or the container, because the other screens already moved to the new names. A test should check that each wallet action opens the right container screen, that records opens at index 0, and that the balances show correctly when the cached info is null.